The comment like/dislike declarations in NewMatchContentContract name their parameters (token, id, category), but the implementations treat them as a like URL template, a comment id and a token. Anyone coding against the contract could pass arguments in the wrong order. The names in the contract and its implementations should agree on what each argument means.

The Model and Presenter declarations of getCommentLikes and getCommentDisLikes take String, long, String, named token, id and category. The implementations in NewMatchContentPresenter and NewMatchContentModel override them with the same types but different names: mediaUrl, commentId, token. The model substitutes commentId into the "{commentId}" placeholder of the first string and appends the third string as the token query parameter. There is no category. The types line up by position, so the compiler accepts it. But a caller who trusts the contract would probably put the token first and get a malformed request.

I'll rename the contract parameters to likeUrl, commentId and token, in that order, for both Model and Presenter. I'll also rename mediaUrl to likeUrl in the presenter, the model and the model's doc comment, so all three layers read the same way. Reordering the parameters to fit the old names would change what every call site means, so renaming is the smaller, honest fix. Behaviour does not change. Existing call sites still need a look to confirm they pass the URL template first and the token last.

A test should check that the built URL has the commentId filled in and ends with "?token=" plus the token. It should also cover a template without the placeholder, which is used unchanged.